The weekly outlook DTOs (activity, service and reading) no longer line up with the shared text and date helpers. They call loose helper functions and, in one place, an older display-name formatter, so they break whenever those helpers are reorganised. Move all of them onto the one shared helper set and the one display-case formatter. Headings, labels, names and ordinals must render exactly as they do now.

Right now the activity DTO builds `dayHeading` from a non-blank `dateLabel`, then `ordinalDateLabel(date)`, then a non-blank `day`, then empty. Its activity line uses `orNull()` extensions on `person`/`personName` and `activityName`/`activity`. It passes `persons =` to `ActivityLine`. The service and reading DTOs use the same extensions, plus `ordinalSuffix()` on an Int, and the service DTO still imports `DisplayNameFormatter`. I'm routing every one of these calls through the shared `DateFormatter` object: `orNull`, `ordinalDateLabel` and `ordinalSuffix` all become explicit calls on it. Names go through `DisplayCase.displayOrNull` everywhere. That way all three DTOs depend on one place and not on free functions.

The precedence chains stay exactly as they are. Person wins over personName, activityName over activity, reference over scripture, and a positive order over fallbackIndex + 1. I still need to check that `DateFormatter.orNull` treats blank strings the same way the old extension did. I also need to check that `ActivityLine`'s parameter is now named `person`, so I'm updating both named arguments to match. Tests should pin down a few cases: a blank dateLabel falls through to the ordinal label, the em-dash separator appears only when a person is present, a person without an activity name takes its label from the split title, and `ordinalLabel(2)` with order zero gives the ordinal for 3.